The PaintEventApplier callback and its sibling handlers are written against the unclear types hk.l_2, ik.i_2 and vj.p_2. That makes them hard to read and ties them to names nobody recognises. They should be expressed with the standard Kotlin function, lambda and unit types, and behave exactly as before.

PaintEventApplier extends ik.i_2, implements hk.l_2, and returns vj.p_2.a from invoke after dispatching the event to the PaintView. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers take these handlers as one-argument functions and get a unit-like value back. I plan to switch the imports and the return value to the real Kotlin types and leave the body untouched, so the color handling and the other event branches stay as they are.

Only renaming imports would keep the dependency on the opaque aliases, so I'll reference the Kotlin types directly. The same substitution has to be applied across every handler that uses this pattern: the payment, login, password and loading-animation callbacks. Remaining uses elsewhere still need a look.

The Lambda superclass constructor arity is probably 1 here. I should check the constructor call against kotlin.jvm.internal.Lambda's signature. A test should invoke each handler and assert that it returns Unit.INSTANCE and still applies the event, for example the color reaching the PaintView.